Turning push notifications off and back on should fully reset push for a logged-in user. Today the login alias may linger after the switch is turned off, and turning it on again may not register the device token with the backend. Users should then keep receiving pushes.

When a user logs in, MiPushClient.setAlias gives the device the user's id as its alias, and PushManager.pushAlias tracks it. I need the notification switch, PushManager.setNotificationEnabled, to behave as a clean off/on cycle. Turning it off should drop the alias, so pushAlias becomes null. Turning it back on should register again, and that has to end in a fresh saveDeviceToken call carrying the current regId. If the alias survives a disable, pushes tied to the user could still arrive. If re-enabling skips the token upload, the backend keeps stale data.

The test logs in, sets alias "1", and idles so the callback lands. It checks pushAlias, disables, and asserts the alias is null right away, so the removal must be synchronous with respect to that field. Then it re-enables and waits with idleUntil, because registration is asynchronous. It checks that the deviceToken param equals MiPushClient.getRegId(app). The PushManager side probably needs a look to confirm it does both steps.